The view-binding classes look up their child views through `AppResources.ImageIds`. That holder is misnamed and is not the project's standard generated resource class, so view ids are mixed up with image resources and scattered across two sources. Every binding, including the one for MissionAwardItemView, should resolve its view ids from the app's normal id resources. The three lookups must still be required and must keep their current error descriptions.

Right now MissionAwardItemView_ViewBinding imports `unnamed.AppResources` and resolves `award_image_iv`, `award_num_tv` and `award_name_tv` through `AppResources.ImageIds`. It passes each one to `Utils.findRequiredViewAsType` along with a field description and the expected type, which is ImageView for the image and XDPTextView for the other two. These are view ids, not images, so the holder's name is misleading. It also duplicates the ids that the standard `R.id` already provides. The same pattern shows up in SwitchTeenagerActivity, CityListActivity, UpdateActivity and ChatWhisperTextLeftView, and probably in other bindings as well.

My fix is to import `unnamed.R` and look each id up as `R.id.<name>` under the same name. I'm not adding an alias or a wrapper, because pointing straight at the generated ids lets the compiler check them against the layouts. The required lookups, the description strings and the target types all stay as they are. I still need to check that every id, for example `award_num_tv`, exists under `R.id` with the same name, and to search the project for any remaining uses of `AppResources.ImageIds`. A test should inflate the layout, confirm that all three fields bind, and confirm that a layout missing one of them still fails with the "field 'awardNumTV'"-style message.